The class that starts the SSO end-session logout from My Account sits in an auth SSO package under a name that hides its role. It should live in a callbacks package, named for the callback it provides when the service configuration is fetched, with logout unchanged.

Today the My Account logout case takes the non-null mDiscoveryUri from the configuration and builds a SsoEndSessionStarter from app.auth.sso. It builds it from singleSignOnManager, the configuration, the activity and the service, then hands it with the app-auth connectionBuilder to AuthorizationServiceConfiguration.fetchFromUrl. The object is really the callback for that fetch, and the new name says so. I am moving the class to a callbacks package and renaming it, keeping its constructor and body as they are. I could leave a typealias under the old name, but that leaves two names for one thing, so I drop it.

In this fragment I only change the import and the constructor call. Other references to the old name still need a look before it compiles cleanly. A test should show that tapping logout still fetches the configuration and opens the end-session page with the ID token hint for result 259.